The "press back twice to exit" handling in LoginActivity resets its flag after a bare 2000 ms literal, and other activities repeat the same value. This magic number hides intent and lets the screens drift apart. The delay should be named in one place and shared by every screen.

In LoginActivity the back-press handler sets doubleBackToExitPressedOnce. A posted Runnable then clears it after a hard-coded 2000 ms. GSTAgreementDeclarationActivity, UdaanHomeActivity, OnboardingDashboard and StoreFrontActivity do the same with their own 2000 literal. A static-analysis magic-number rule probably flags these, and changing the window today means touching every copy. I'll use a shared BACK_DELAY_IN_MILLIS in StoreAppConstants, the constants class the project already has, and reference it from each handler. A per-activity private constant would still leave the duplication.

The value must stay 2000 so the exit window is unchanged. Here that only means importing StoreAppConstants and replacing the literal; the Runnable and flag logic stay as they are. The other activities get the same swap. A test should check that the constant equals 2000. It should also check that a second back press inside the window exits, and that one after the window only shows the prompt again.